In the multi-length size selector, the flags the mapper sets on each size and length describe the wrong thing. On sizes, "isEnabled" actually means "out of stock with no view-similar option", while stock lives under "hasStock". On lengths, the same out-of-stock state is called "isDisplayed". Soon states and view-similar are also worded differently from the names the composables read. Anyone working on the selector UI can easily wire the wrong flag and grey out or hide the wrong sizes. The flags should have one consistent meaning across sizes, lengths and the UI that renders them, with no change in behaviour.

Today `MultiLengthSelectorUIMapper` builds a `SizeUIModel` for every size and a length model for every length. It does this in two code paths each: one when a length or size is already picked, and one where it aggregates across all lengths or sizes. Each object gets the same set of facts: whether it has stock, whether it is coming soon, back soon, or either, whether it is the last units, whether view-similar applies, and whether it is plainly out of stock. The names for those facts are the problem. For sizes, stock is passed as `hasStock`, but `isEnabled` holds `!hasViewSimilar && out-of-stock`. That is almost the opposite of what the word suggests. For lengths, `isEnabled` really is stock in the per-length path, and the same out-of-stock flag is called `isDisplayed`. Soon states are `isAvailableSoon` and `isAvailableSoonOrBackSoon`, and view-similar is `hasSimilarProductsAvailable`.

The multi-length item composable now reads plain properties such as `isLastUnits`, `isComingSoonOrBackSoon`, `isComingSoon`, `isBackSoon`, `isEnabled` and `isSelected`. Its comments treat `isEnabled` as the normal "can be picked" state. So the model parameter names probably need to settle on `isEnabled` for stock, `isComingSoon`, `isComingSoonOrBackSoon`, `hasViewSimilar` and `isOutOfStock`, and the mapper has to pass its values under those names. The plain single-size selector and its mapper are moving to the same soon-state naming at the same time, which keeps the two selectors aligned.

I will keep every computed expression exactly as it is and only change which named parameter it goes to. Stock goes to `isEnabled`, the coming-soon checks go to `isComingSoon`, the either-soon check goes to `isComingSoonOrBackSoon`, the view-similar expression goes to `hasViewSimilar`, and the `!hasViewSimilar && out-of-stock` expression goes to `isOutOfStock`. I could instead invert or recompute some flags so the old names become accurate. That would change behaviour in a pure naming change and make review harder, so I am not doing it. `isSelected`, `isBackSoon`, `isLastUnits`, `isRecommended`, `originalSizeName`, `lengthType`, and the length `isEnabled` expressions stay as they are. So do the `distinctBy` on value or length type and the sort by `lengthType.priority`.

The risky part is on the size side. `isEnabled` already exists in the size constructor call with a different meaning, and it is being reused for stock. If I move only some arguments, or mix up the old and new meaning, the code still compiles, because both values are Booleans. In-stock sizes would then render disabled and out-of-stock ones enabled. I need to check all four constructor calls together: selected and unselected, size and length. In the selected-length size path, the `?:` fallbacks must keep pairing the length-specific check with the any-length or all-lengths size check. The same applies to the `sizeLength?.isStockOutOfStock() ?: size.isAllLengthsOutOfStock()` expression that now feeds both `hasViewSimilar` and `isOutOfStock`.

Anything else that builds or reads these models also needs a look. That probably includes other composables, previews, and test fixtures that still use names like `hasSimilarProductsAvailable`, `isDisplayed` or `isAvailableSoon`. Named arguments catch removed names at compile time, but a reader still using `isEnabled` in its old out-of-stock sense would compile without complaint. Those readers are worth searching for.

Tests should fix the meaning, not just that the code compiles. Take a size with stock and no view-similar and check that `isEnabled` is true and `isOutOfStock` is false. Take an out-of-stock size with view-similar on and check that `hasViewSimilar` is true and `isOutOfStock` is false, then turn view-similar off and the two swap. Do the same for lengths in both the selected-size and aggregated paths, and check that the coming-soon and back-soon flags use the all-lengths rule when nothing is selected.